When the account lookup behind `getAccountInfro` gets an error status, or a reply with no call-show key entry, the block passed in never runs. Callers end up waiting forever. The block should run in every case, and the stored `callshow_ak` should stay empty.

Today `AccountFetcher` checks `response.code() != 200` and just returns. It does not close the response and does not tell the listener anything. When the request succeeds, it walks the decrypted array and calls `onAppKeyType3` only for an entry whose atype is "3". If the server lists no such entry, the listener again hears nothing. The app-side block in `getAccountInfro` probably hangs on one of those listener calls, so both paths leave it pending.

I will make the non-200 path close the response and call `onRequestFailed`. I will track whether a type-3 entry was seen, and if none was, call `onAppKeyType3(null)`. A null key is one explicit signal the app already listens for, rather than a separate "missing key" callback. The app-side listener still needs a look: it must run the block on `onRequestFailed` and must store nothing for a null key.

The test should cover both cases. First, point `gs.account.url` at a path that returns an error. Second, use an `AccountServer` whose list has no key. Each time, check the block runs once, and at the end check `callshow_ak` is still "".